When a resume message arrives with a saved video position, playback does not land on it. A fresh start (is_play 0) begins from the wrong spot, and a player that is already running does not jump to the position. Later videos can also wrongly reuse an old position. Both cases should resume at the saved spot.

Today, when is_play is 0, the handler calls startPreloading and startVideoAfterPreloading first, then always posts setSeekProgress 500 ms later. But setSeekProgress only stores mSeekProgress, and the stored value is read only inside startVideoAfterPreloading. So on a fresh start the value arrives after it could be read, and this start does not seek. Because the value is never cleared, the next preload seeks to this stale position instead. When is_play is not 0, storing the value does nothing for a player that is already running. The timer does not fix the ordering, so I drop it instead of tuning the delay.

For is_play 0, I store the progress before the start calls. Otherwise, I call setSeekToing, which I expect seeks the running player now. I should check that it takes milliseconds. I keep the cast to long before multiplying by 1000. A progress of 0 still means no seek. ColumnVideoStd needs to clear mSeekProgress once startVideoAfterPreloading uses it. The activity has the same handler with type 0/1 and needs the same fix. A test should pin down three things: is_play 0 with 90 seeks to 90000 once, a following start does not seek again, and a non-zero is_play seeks at once.